The base class for layering grids is called Grid2. The name says nothing about its role and reads like a leftover version suffix next to Grid. It should be renamed to something that says it is the common abstract parent of Grid and ElementNode. Code across the foundation, widgets and plugins should then refer to it consistently.

Today ColumnModel's constructor takes a Grid2 and walks it by row count to work out the column width. It also imports Grid2 from the foundation layering package. Grid2 is the shared superclass of Grid and of ElementNode, the grid that belongs to a Cell. LayerRow, createRow, the problem collectors and several widgets all type their parameters against it. The name is unclear, so I am renaming the class to AbstractGrid. I am not adding an alias, because a leftover Grid2 would keep the confusion alive.

This is a pure rename. ColumnModel only needs its import and constructor parameter type changed, and its behaviour stays the same. Every other reference needs the same rename: imports, fully qualified uses like the ones in LayeringController and CodemapWidget, casts in OverrideProblemCollector, and javadoc mentions such as the collectCells note in ElementSpec. A full compile of every module is the real check. A search for any remaining "Grid2" should cover comments and strings too.